Screens need a shared main-thread handler for delayed work, and a single application-level way to send the user's privacy choices to the server. Today neither is offered by the application object, so each screen would have to create its own handler or start the upload itself.

The application class currently offers simple feature switches such as isFilterEnabled and isEmailTypeHidden. It has no shared handler and no entry point for uploading user data, so screens that want to post delayed work or save privacy settings have nothing common to call. I am adding a lazily created Handler bound to Looper.getMainLooper(), so it is built once on first use and is never tied to the calling thread's looper. I am also adding savePrivacySettings, which starts SendUserDataIntentService through ServiceStarter.startService with null extras.

I prefer delegating to the existing service over writing a new upload path. The privacy choices already live in the preferences, and the service probably reads them along with any pending profile changes. I still need to check that the service really includes the privacy values and that ServiceStarter accepts the null arguments. A test should confirm that handler returns the same main-looper instance each time and that savePrivacySettings starts exactly that service.